When RemoveMostUnstableIOClientSelector picks the most unstable server and there are other servers to choose from, it deletes that server from the list the caller passed in. Callers then find their server list permanently shortened. Selection should avoid the unstable server for that pick only, and leave the caller's list unchanged.

Today, when the randomly chosen result equals mostUnstableUrl and serverUrls has more than one entry, the selector calls serverUrls.remove(mostUnstableUrl) and re-picks from that same list. The list belongs to the caller, so each such hit strips the unstable server from the caller's view, and repeated calls can keep shrinking it. If the list is unmodifiable, the remove would probably throw instead. The intent is only to steer this one selection away from the unstable URL.

I'll copy serverUrls into a new ArrayList, remove the unstable URL from the copy, and pick from the copy. Because the size is over one, the copy still has at least one entry after a single remove, so nextInt gets a positive bound. The single-server case is untouched and still returns that server even if it is unstable. A test should check that the caller's list keeps its size and contents after a call that hits the unstable URL, and that the result is never that URL when others exist.